The Instagram main activity test sets up its own storage isolation by hand. It overwrites Utils.RootDirectoryInsta with a path under the current external storage directory, and it reaches into FileProvider's private static cache through reflection before and after every test. Each test class is left to rediscover and patch these JVM-wide leftovers on its own, which is fragile. Other tests probably need the same treatment too. The goal is to reset per-test storage state in one shared, reusable way, so this test stays isolated without private workarounds.

Right now setUp in InstagramMainActivityTest assigns Utils.RootDirectoryInsta from Environment.getExternalStorageDirectory() plus the Insta_Saver path. The code comment explains why: Utils computes its folders once per JVM, but each Robolectric test gets its own external storage. On top of that, clearFileProviderRoots uses ReflectionHelpers to clear FileProvider's static "sCache" map, because FileProvider keeps the root folder it first saw, and that folder belongs to an earlier test. This is called in both setUp and tearDown. Both hacks deal with the same problem: static state that outlives a single test's sandbox.

Instead of copying these hacks into every test that touches storage, I want a shared TestStorage helper with a reset() method that handles both the Utils folders and the FileProvider cache. This test then calls TestStorage.reset() in setUp, after the content provider is set up and before it builds saver from Utils.RootDirectoryInsta. That order matters because saver has to see the refreshed path. I still need to confirm that TestStorage already exists and really covers the Insta root and the FileProvider cache. If it only recomputes Utils paths, the FileProvider issue comes back. Because reset runs at the start of each test, the tearDown clearing becomes unnecessary, and tearDown keeps only Glide.tearDown(). The Environment, FileProvider, ReflectionHelpers and Map imports then go unused and can be dropped.

To check the result, the existing tests should still pass when run in any order in the same JVM. The clearest signals are share or open flows that build FileProvider URIs, and checks that files land under the current test's Insta_Saver folder rather than a stale one.